Each calculator screen saves and restores its view state under a hand-typed string key, and the housing screen also removes some of those keys by hand. A single typo in any copy would quietly lose a screen's saved values. The keys should come from one shared place so saving, restoring and clearing always agree.

Right now BackUpRingFragment writes its bundle into App.VIEW_STATE under the literal "BACKUP_RING" and reads it back with that same literal in restoreState. ORingFragment, XRingFragment and the three sealing fragments do the same with their own literals. HousingFragment repeats "PISTON_SEALING", "ROD_SEALING" and "FACE_SEALING" in removeBundles, and "HOUSING" for its own bundle. App already declares ORING_TAB_TAG as "ORING", so these literals are probably the same tab tags duplicated. I want every fragment to use App's constants instead, BACKUP_RING_TAB_TAG here, so a key is spelled in exactly one place. The stray double semicolon on VIEW_STATE in App gets fixed along the way.

The constant values must stay equal to the current strings, for example "BACKUP_RING". Otherwise state that is already in the map during a running process stops matching. The check for all five inner keys before restoring stays as it is. A test should save the backup ring state, restore it, and confirm the mode, material, unit and raw values come back. It should also confirm that the housing removal still clears the sealing bundles.